When syncing a route's dispatches, the route form dialog stays open if the server responds unsuccessfully or the request fails with an error. The user is left stuck behind a dialog that never closes. In both cases the dialog should close, as it already does for an empty result.

In requestSyncDispatches, the response handler checks whether the response is successful. If it is and holds at least one dispatch, the flow advances. If the body is empty or null, dismissRouteFormAlertDialog is called and a "no dispatches found" toast is shown. There is no branch for an unsuccessful response, so the dialog stays up. The error callback only calls RetrofitCallsHelper.releaseCallInProcess, so it never dismisses the dialog either. That gap is the cause. I'm adding an else branch that calls dismissRouteFormAlertDialog, and a call to it in the error callback after the marker is released.

I'm not adding a toast for these cases, which keeps the change small. The javadoc still says an unsuccessful response leaves the dialog open, so it has to be updated to say errors and unsuccessful responses close it. dismissRouteFormAlertDialog should probably tolerate being called when the dialog is already gone; that still needs a look. Tests should cover three cases: an unsuccessful response closes the dialog without advancing the flow, an error closes it and still releases the call marker, and the empty-body toast stays as it is.